Kotlin class references for Java classes are obtained through a local ClassReferences helper, which has several entry points (of, get, kClassOf, a, getKotlinClass) spread across the codebase. They should all come from one standard source, so that class identity and KClass behaviour are consistent and the helper's odd, unclear surface is no longer needed.

In Dispatcher, the metadata encoding path gets a serializer by calling Conversions.serializerFor with the codec's module and ClassReferences.of(MetadataItem.class). It then encodes the item to a JSON string, takes the UTF-8 bytes, and Base64-encodes them. Other files use the same helper under other names: get, kClassOf, a and getKotlinClass. What each name does is unclear. It is probably the same "Java class to KClass" lookup each time, but the spread makes it hard to trust that serializer lookup, view-model keys and hashCode all see the same KClass.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. It is the standard Kotlin entry point and returns the cached KClass, so equality and hashing should match what Kotlin code produces. I'm not wrapping it in yet another local helper, because that would bring back the indirection this change is meant to remove. Every other call site of ClassReferences needs the same swap. Once none remain, the helper can go, but that still needs a check. A test should check that the encoded string for a MetadataItem is unchanged, which means serializerFor still resolves the same serializer.